When the job listener for the Débito Automático file import runs afterJob and the execution context has no notification id stored by beforeJob, it currently fails while parsing that id. As a result, no closing notification is sent. The job should still send its completion or failure notification in that case, just without an id, so users are told how the import ended.

Right now afterJob reads ID_NOTIFICACAO from the job execution's context with getString and passes it straight to UUID.fromString. Then, for COMPLETED or FAILED, it wraps the result in Optional.of before calling notificacaoService.send. The existing comment admits the dependency: if beforeJob did not store an id, parsing breaks and afterJob never reaches the send calls. So a missing id, which should only cost us the link to the "started" notification, instead loses the closing notification entirely.

I'll read the raw value with get, wrap it in Optional.ofNullable, and map through toString and UUID.fromString. That yields an Optional<UUID> that is empty when the key is absent. Since send already takes an Optional for the id, I can pass this directly in both branches instead of Optional.of. I'll rewrite the comment to say a missing id is allowed. I'm not adding a fallback UUID. An empty Optional already expresses "no id", and I expect send handles that, though it still needs a look to confirm it doesn't unwrap with get. Other final statuses still send nothing.

Tests should pin down three cases. With an id present, send receives that UUID for both COMPLETED and FAILED. With no id in the context, send is still called with an empty Optional. For a status other than COMPLETED or FAILED, no send happens.